AppConfig exposes several static accessors that all return the same singleton: get, from, load, getDefinition and getPackageDefinition, alongside getInstance. Callers use whichever one they like, so the code reads inconsistently. I want one accessor and every call site using it, so there is a single obvious way to get the configuration.

Today AppConfig has getInstance plus five static aliases, and each alias only returns getInstance(context). Different classes picked different names. SettingsActivity and CrimsonActivity use get, GameActivity and GamesListActivity use load, NewGameDialog uses from, TapjoyInitializer uses getDefinition, and UpdateChecker and MarketLauncher use getPackageDefinition. Since every alias delegates, nothing differs in behaviour, but anyone reading the code has to check that the names really are the same thing. I'm keeping getInstance because it is the method that actually holds and returns the instance, and deleting the aliases instead of deprecating them. That way the compiler flags every remaining caller rather than letting the names drift back.

In SettingsActivity the two checks, supportsAppRanking and supportsGoogleServices, switch to getInstance. They should behave exactly as before. All the other callers need the same rename. Some files I haven't looked at probably still call the old names, so a full build has to pass before I'm done. No new test is really needed beyond compiling. If I add one, it should assert that repeated getInstance calls return the same object.